The practice-module tests cover the new home screen but not the new volunteer ranking list. We want a test showing that this list loads and displays volunteers by name. That would guard the ranking page as home-screen entries are being rerouted to newer screens.

PracticeHomeTest already hosts PracticeNewHomeFragment in a Robolectric FragmentActivity. It then waits until the visible texts include "实践活动", "海滨环境清洁行动" and "志愿者排行". Nothing exercises PracticeNewVolunteerListFragment itself, so a regression in its loading or its item binding would go unnoticed. The home fragment is also being adjusted elsewhere: case 19 now routes to "/practice/practice_donate_new". That makes a good moment to cover the newer list screens on their own.

I'll add a volunteerRanks test that follows the existing pattern. It builds the host, adds PracticeNewVolunteerListFragment.newInstance() to android.R.id.content with commitNow, and calls waitFor until both "姓名：刘热心" and "姓名：张志愿" appear. Checking two entries shows that more than one item is bound, and it confirms the "姓名：" prefix formatting. I don't try to check order, because the test only looks for whether the texts are present. Those names probably come from the test's fake data source, and I still need to confirm that the list endpoint returns them.